The camera settings code no longer builds. INewWebSocketManager now lives under com.valsavo.client.inewcam.ui.settings.services, but this file and several other iNewCam settings and record files still import it from the old modules.cameras path. All of these references need to point at the current location so the project compiles again.

This file imports INewWebSocketManager from com.valsavo.client.modules.cameras.inewcam.ui.settings.services, and that package no longer holds the class. The class sits under com.valsavo.client.inewcam.ui.settings.services now. The same stale import shows up in the name interactor, the cloud record settings activity, the settings presenter and RecordsPresenter, so the move was probably never followed through everywhere. I'm updating each import to the new package rather than adding a typealias or moving the class back. The other imports in this file, such as WifiDevice from base.devices.wifi.model, already look current, so I'm leaving them alone.

Other files have the same kind of breakage. The presenters still import BasePresenter from com.valsavo.client.base when it now lives in base.mvp. RecordsPresenter also calls Rx and Timber methods that don't resolve, like Schedulers.c(), .W(...), .u/.o and Timber.a, and these should become io(), subscribeOn, observeOn and Timber.d. For verification, the module compiling is the real test, and I'd still search the project for any remaining old-package imports.